Notifications from NotificationHelper crash or fail to build on devices running Android versions older than O. The builder is always created with a channel id, and that constructor only exists from O onward. Notifications should post on both older and newer devices.

The helper builds its notification with the two-argument Notification.Builder constructor, passing CHANNEL_DEFAULT_ID. That constructor was added in API 26 (O), so on older releases the call probably fails at runtime with a missing-method error. The comment about the channel having to match the one registered in the constructor only matters where channels exist. The registration in the constructor probably needs the same kind of version guard, and that still needs a look.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I keep the channel-id constructor. Below it I use the context-only constructor with the same title, body, small icon and auto-cancel settings. I could move to NotificationCompat.Builder instead, but that means taking on a support-library dependency and changing the builder's type throughout this class. A plain version check is the smaller change. The final null check on builder stays as it is. A test should build a notification under an API level below O and one at O or above. Both should return a non-null notification with the same title and text, and only the O-and-above one should carry the channel id.